The installer Options carry two integer settings whose names say nothing true about what they do. `stepCount` is really a UI mode: 4 shows the progress dialog and error toasts, and 5 extracts quietly. `animDuration` has nothing to do with animation. It picks which XAPK install flow runs. Callers configuring the installer are misled, and the same values appear elsewhere under yet another name, "session id". I want these settings exposed as `uiMode` and `xapkMode` throughout, with identical defaults and identical install behaviour. Reading or configuring the options should then match what actually happens.

Today `options.stepCount` is never used as a count. In this class it is passed to `showInstallProgress`, `updateProgressMessage`, `InstallMessenger.showInstallError` and `dispatchProgress`. The branches read it as a mode. `handleXapkMode` extracts directly for 5 and shows two dialog messages first for 4. `dispatchProgress` skips `updateProgress` when it is 5. The dialog and messenger act only when it equals 4, and there the parameter is called `mSessionId` or `sessionId`. `options.animDuration` chooses the XAPK path: 1 goes to `handleXapkMode`, 2 to `installXapkFiles`, 3 to `dispatchXapkInstall`. It also picks the `"OBB"` versus `".xapk"` suffix and controls whether errors in the extract callback reach the listener. The existing comments already have to explain that "animDuration selects the xapk flow", which tells me the name is simply wrong.

The fix is a rename in Options and its Builder to `uiMode` and `xapkMode`, and the same naming for the parameters of the dialog and messenger methods. I considered keeping the old builder methods as deprecated aliases. I also considered replacing the raw integers with named constants or an enum, since the code compares against bare 1, 2, 3, 4 and 5 everywhere. An enum would change the public surface and every comparison, with more risk of shifting behaviour. That can come later. A pure rename keeps every comparison and every literal exactly as it is. The only callers of the builder that need updating, this class and `UpdateManager2`, probably move at the same time. Other external callers of `stepCount(...)` or `animDuration(...)` still need a search.

Defaults must not move. The Builder starts at 4 and 3, and the null-options branch here builds with 4 explicitly. The null-listener branch copies the caller's options field by field and adds a default listener. It has to carry `uiMode` and `xapkMode` across, or a caller's XAPK flow choice would silently revert to the default. The copy in `UpdateManager2` has the same requirement.

There is one small oddity to tidy while I'm here. The method that records the cache timestamp reads `options.stepCount` into a `var`, calls `showInstallProgress`, then reads it again. Options exposes these as `val`s, so the second read cannot differ. It becomes a single `val uiMode` with no change in behaviour. The comments that mention "step count", "four steps", "session id" and "animDuration" need rewording too, so they don't reintroduce the old vocabulary.

Beyond the Options class, `InstallMessenger.showInstallError` and `InstallProgressDialog.showInstallProgress` and `updateProgressMessage` rename their first parameter. That matters only for readability and named-argument calls. Every call site in this file passes the value positionally, so only the argument expressions change. I should also grep for any other reader of `stepCount` or `animDuration` on Options, since those properties will no longer exist.

A test should pin the behaviour rather than the names. A default Builder should yield `uiMode` 4 and `xapkMode` 3. Options without a listener must keep the caller's `uiMode` and `xapkMode` after the defaulting copy. `xapkMode` 1, 2 and 3 should route to the three XAPK flows. With `uiMode` 5, the dialog's progress value should never be updated, and with `uiMode` 4 the dialog and error toasts should appear.